Many classes use a home-grown ObserverList, and it is imported from several different packages (collection, app.collection, observers, observercollections). The set-like listener and observer collections should all use one standard library set type, so the code agrees on a single, maintained collection.

In this file, buildAccount casts the secondary slot to the local ObserverList type and passes it to the ClientSettings constructor. The same listener-set role is filled across the codebase by ObserverList classes from several packages. Some callers walk them through custom iterator types such as ObserverListIterator, IndexIterator and ObserverIterator. I am moving every one of these to androidx.collection.ArraySet. It already implements Set and gives a standard iterator(). The ArraySet(0) construction mirrors the old ObserverList(0) calls, and add and iteration keep their meaning for callers.

Here the change is only the import and the cast. It only compiles if ClientSettings' constructor also accepts an ArraySet in that position, so I still need to check it. Whatever fills the secondary slot must now be an ArraySet, or the cast fails at runtime. The slots can still be null, and a null cast still passes through. A test should build ClientSettings from an ArraySet-backed secondary slot and confirm it arrives unchanged.